Several screens build their layout parameters, colours and backgrounds from bare numbers like -1, -2 and 0. Readers have to decode these values, and one screen even needs a comment to explain them. The wanted outcome is code that reads by meaning, with no change in how anything looks or behaves.

In BaseActivity, the overlay view and the NetworkConnectionView are both added to the content FrameLayout with LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but nothing in the code says so. Other activities have the same habit: LinearLayout params of (-1, -2), a ColorDrawable(0), and setTextColor(-1). ActCashCoupons needs a comment to say what -1 and -2 mean, which shows the numbers don't explain themselves. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions so the two views clearly cover the whole content area.

This is purely a readability change. MATCH_PARENT and WRAP_CONTENT are compile-time constants with the same values, so behaviour is identical. I'll use the constant from the params class actually being built, FrameLayout here and LinearLayout elsewhere, so each call reads consistently. The 0x66000000 overlay tint is a real translucent colour with no obvious named equivalent, so it stays as a literal. There's no behaviour to test beyond checking that the overlay and network views still fill the screen as before.